Code outside WeituoOrderInfo cannot simply ask an order summary whether it is a buy (long) order. The only place that decides buy versus sell is buried inside the OK-button color logic. Callers such as the options order screens need that answer directly, and it has to match the color decision.

Today getOkColor reads getActionText and treats the order as red (buy or long) when the text contains "买" or "多". Otherwise it returns blue. That classification is the only buy/sell judgment the class makes, and it lives inline in the color expression. Any other code that needs to know the side, probably the new options helpers and pages built around toOrderInfo, would have to copy the contains checks. The copies could then drift apart. I'll lift the test into a public isDuo() and have getOkColor call it, so the color and the side always agree.

I'm not changing the rule itself. An empty action still yields the base text, which contains neither character, so it counts as not long and stays blue as before. A test should confirm that texts containing "买" or "多" give true and others false. It should also confirm that getOkColor still returns the same two RGB values for those cases.